The bus-line list screen, like the other activities, reports pause and resume to Umeng analytics through unclear short calls rather than the SDK's documented entry points. Its shared setup call also needs to match the helper's current name. Sessions should be tracked dependably and screens should build.

In onCreate, GJNLLIST1 registers itself with DemoApplication, reads the preferences, and then calls AppUtil.setupActivity. Its onPause and onResume call super first and then com.umeng.a.b.a and com.umeng.a.b.b. Those names are unclear, so nobody reading the code can tell they are the page-session hooks. I will call com.umeng.analytics.MobclickAgent.onPause and onResume instead, which are the documented Umeng analytics methods, and keep them after the super calls. I will use the fully qualified name rather than adding an import, to match the style of the rest of the file.

The setup call switches to AppUtil.initActivity at the same spot in onCreate. This is not a change local to this screen. ZgLineQuery, GGZXDetail, DTZS, GGZXList, GJNLLIST, Zg3, GRZL, Zg4 and the others have to switch at the same time, or they stop compiling. I still need to check what initActivity does compared with the old helper. To test it, I would run the app with analytics debugging on, pause and resume this list, and confirm that a page session is recorded.